Several classes declare local variables holding a default value, such as Defaults.ZERO or VertexHelper.DEFAULT_VALUE, and never read them. Some of these classes also import a class only for that purpose. This is dead code: it clutters the methods and raises unused-variable warnings. These leftovers should go, with behaviour unchanged.

In UsernameSubmitTask.execute, `defaultValue` is assigned from Defaults.ZERO right after the username is read, and nothing below uses it. The username check runs a Pattern over the trimmed text and sets activity.submitting, and it never touches that local. Since the local is the only thing in this class that uses Defaults, dropping it leaves the import unused, so both go. I am not swapping in a literal zero, because the value is never consumed at all.

The same pattern shows up elsewhere: PhoneNumberTextWatcher, ShareConfigCallback, and SearchInputWatcher with its two `defaultValue` locals from VertexHelper. They get the same cleanup, and each import comes out only where nothing else in the file uses it. Reading a static constant probably has no side effects, but I still need to confirm that Defaults and VertexHelper have no class initialisation worth keeping. A successful compile with no new warnings, plus the existing username validation behaviour, is enough to verify this.